After the audio list is refreshed, playback progress updates can still be written to whichever row sits at the old playing index. That row now belongs to different content, so it shows a wrong progress ratio. Progress should only ever mark the row that is actually playing.

The progress callback clamps currentTime and totalTime to be non-negative. When totalTime is above zero, it writes currentTime/totalTime into mData.get(currentPostion) and notifies the adapter for that position. On a successful refresh, the handler clears mData, resets currentPage to 1 and adds the new answerList. It never touches currentPostion, so the stale index survives and the next progress tick paints a ratio onto an unrelated new row. It could also go out of range if the new list is shorter.

My fix is to reset currentPostion to -1 when the list is cleared, and to guard the progress update with currentPostion != -1 alongside the existing totalTime > 0 check. I am probably assuming -1 already means "nothing playing" elsewhere in the class, and that still needs a look. A test should refresh while progress is firing and check that no row gets a ratio and no index exception is thrown.